The recover-password screen is typed against the registration form's binding. Because of that, its click handlers land on the wrong views: the send handler sits on the layout root and the back handler on a profile-image field. The state observer also locks a name field instead of the e-mail field. The screen should be wired to its own views, with the send button, back arrow and e-mail field behaving correctly.

Right now RecoveryPasswordActivity holds a RegisterBinding. It attaches RecoveryPasswordClickListener to binding.root and RecoveryFinishClickListener to binding.profileImage. So the send action fires on the whole root, and going back depends on an image field that belongs to the register form. RecoveryPasswordStateObserver reads the same binding. It toggles nameLayout and calls showLoading/showReady through root. RecoverPasswordBinding extends RegisterBinding and writes the e-mail into nameEdit. The cause is that the generated binding hangs off the wrong base type. I'll introduce an abstract base for this screen that exposes btnBack, btnEnviar, emailEdit and emailLayout, and make RecoverPasswordBinding extend it.

The activity then wires btnEnviar to RecoveryPasswordClickListener and btnBack to RecoveryFinishClickListener. The observer switches to emailLayout and btnEnviar. The two-way e-mail watcher and setText in RecoverPasswordBinding move to emailEdit. The base constructor's argument order has to match the subclass's bindings-array slots, so that needs a careful check. A test should confirm that tapping the root does nothing. It should also confirm that Loading disables emailLayout and shows loading on btnEnviar, and that Failure re-enables the field and restores the button.